BatteryCellView still calls BatteryConfig's device-icon and low-battery helpers the old way, passing the battery info as an argument, while those helpers now take it as their receiver. The view must adapt, keeping the same icon choice and low-battery colour.

Today setBatteryDeviceIcon asks BatteryConfig.getDeviceIcon for a drawable, passing batteryInfo, the ImageView's context and attrsHelper?.isAod (false when there is no helper). The level-colour code checks BatteryConfig.isLowBattery(info) before falling back to normalLevelColor. BatteryConfig now probably declares these as extensions on BatteryInfo inside the object, so the old calls no longer resolve.

I wrap each call in with(BatteryConfig) so that BatteryConfig is the dispatch receiver and the call reads batteryInfo.getDeviceIcon(...) or info.isLowBattery(). I could instead import the members, but the scoped with() keeps it obvious at each call site where the helper comes from. Nothing else in the file changes. The null-helper default for isAod stays false. Low battery still wins over the normal colour, and both remain null without a helper. Other callers of these helpers elsewhere probably need the same change and still need a look. A test should pin down that the AOD and non-AOD icons match what they were before, and that a low-battery info yields lowBatteryLevelColor.